The two-argument callbacks across the app, such as the adb connection loader and the compose restart lambdas, implement an unclear local interface x7.e_2 whose method is named g. We want them on the standard Kotlin two-argument function type, so they interoperate with Kotlin callers and read clearly.

AdbConnectionLoader currently implements x7.e_2 and exposes its work through g(scope, continuation). That work is reading the trimmed code, connecting to AdbDaemon.watch, and clearing or setting the error state. The interface has an unclear name. Any code that wants a plain Kotlin two-argument function has to know about it, and so do the state lambdas that store a fetch. I will switch the class to Function2<Object, Object, Object> and rename g to invoke. The body stays the same. The signature keeps Object parameters, so callers that already pass a scope and a continuation need no casts.

This cannot be done in one file. InitLambda, RestoreLambda and ListRestoreLambda take the fetch as a field and a constructor argument typed x7.e_2, so they have to accept Function2. Every other implementer has to move at the same time: ComposeLambda, RenderLambda, HeaderLambda, RecomposeLambda, FilePathContent, ComposeCallback, ComposeCallbackWithStyle and CurvedTextDrawAction. Any remaining calls to .g(...) on these objects probably still need a search and a change to invoke. A test should check two things. First, that a LoadState built with this loader still runs the connection when it starts. Second, that an error on connect still fails the load.